When the server returns no result, or a result without a result code, the callbacks on this screen throw inside their try blocks. The button stays disabled and the user sees nothing. A null result or missing code should show the failure dialog, and the button should always be re-enabled.

In the first callback the success check calls equals on result.getResultCode(). A null code therefore throws instead of falling through to the failure path. Later in the same block, BToast.show(result.getResultMsg()) runs without a null guard. So a null result throws after the failure handling and skips button.setEnabled(true). The catch only prints the stack trace, so the button stays disabled. The second callback has a related problem. button.setEnabled(true) sits inside the if branch, so when that condition fails nothing is shown and the button is never re-enabled.

I'll switch to "SUCCESS".equals(result.getResultCode()) so a null code simply counts as failure. I'll wrap the toast in a result != null check. In the second callback I'll add an else that shows Dykq_dia.pop2("", DykqSuccess.this, root), the failure dialog this screen probably uses elsewhere, and I'll move setEnabled(true) after the if/else so both paths run it. Tests should cover a null result, a null result code, and a null result data, checking that each shows the failure dialog and leaves the button enabled.